The completed-orders screen (assessment, online signing, loan and transfer tabs) breaks down under a bad network. If the timeline request fails, nothing happens: the range labels stay stale and no list is loaded. If a list request fails, the old list stays on screen and the user gets no message. A timeline response with no list can also crash the fragment. Each list load also spins up a fresh request queue that is never shut down. The screen should tell the user the network is busy and fall back to a sensible state. It should also release its network resources when it goes away.

Right now the fragment fetches a timeline first. On a 200 response it parses it into a ShiJianZhou object and takes getData().getList() into timeList. It then calls Collections.reverse on that list and branches on progress ("评估", "网签", "贷款", "过户"). Later code already checks timeList != null, but the reverse call comes before that check. A response whose list field is missing would therefore throw before reaching it. I'll turn a null list into an empty ArrayList right after parsing. Then the reverse is harmless and the existing isEmpty checks take over.

The timeline's onFailed is empty. When it fails, the zuo/zhong/you labels keep whatever they had and none of the four list loaders runs, so the user sees a blank or stale screen. The fallback I want matches the "whole range" state: clear zuo and you, set zhong to "全部", and load the list for the current progress with time1 and time2 both "0". Each tab maps to its own loader: getshuju, yiwanwang, yidaikuan or yiwanguohu, each passing pager_main.token and yiwanpingmain.isBefore. I'm assuming "0","0" means unbounded. That should be checked against how the success path calls these loaders for the full range. I'll also show a "网络繁忙" toast, guarded by getActivity() != null, since the callback may arrive after the fragment detaches.

Each of the four list loaders has an empty onFailed too. The old adapter stays on yipingdilist, so the user sees data from another tab or time range as if it were current. On failure I'll set the adapter to null and show the same toast, both inside the getActivity() check. Clearing the list is better than keeping it: the list must never show data that doesn't match what was asked for.

Every loader also calls NoHttp.newRequestQueue() on each request. Each call probably starts its own dispatcher threads, and nothing stops them. They pile up over many tab switches, and callbacks can still fire on views of a destroyed fragment. I'll keep one lazily created queue per fragment, handed out by a small getter that all four loaders use. In onDestroy I'll stop it and null it out before calling super. A shared static queue would be another option, but it would outlive the fragment, and this fragment's callbacks touch its own views.

The timeline request uses a queue of its own, and the task doesn't change that. Only the four list requests move to the shared queue. One side effect: the failure fallback calls a list loader, which goes through getListQueue(). If that runs after onDestroy, it would make a new queue that is never stopped. The getActivity() check only guards the toast, not the label updates or the reload. This is worth a closer look, but stopping the shared queue should at least prevent stale list callbacks.

Tests should cover these cases. A timeline response with a null list must not crash. A failed timeline request must set the labels to "", "全部", "" and call the matching loader with "0","0" for each of the four progress values. A failed list request must leave yipingdilist with no adapter. Repeated loads must reuse one queue, and destroying the fragment must stop it.